The local driver cache is awkward to work with. Field names differ between tables for the same idea: one table's checksum and version carry a "routes" prefix, its date is called "requested date", the sync-state key and timestamp are named differently again, and the upload records name theirs differently once more. Route lookups accept a missing route id and store it as a cache key, and a sync-state request can go out with no date. I want consistent naming across the local tables, route lookups that require a real id, and sync-state requests that always carry a date.

Right now DriverSyncRepository writes DriverBootstrapCacheEntity with requestedDate, routesChecksum and routesVersion, and DriverSyncStateEntity with scopeKey and updatedAtEpochMillis. The bootstrap table already uses syncedAtEpochMillis for its timestamp, so the sync-state table is the odd one out. I'm aligning the cache entities on date, checksum, version, key and syncedAtEpochMillis. The upload records get the same treatment in their own classes (mimeType, size, attemptCount, updatedAtEpochMillis), and the new diagnostics snapshot reads all of these tables side by side, so uniform names matter more now.

The second problem is route(routeId: String?). Its doc comment says a null id goes to the network and is also used as the cache key. That means one cache row can stand for "no route", which no caller should want, and a failed request can fall back to it. I'm making routeId non-null on route, routeFromCache and the private cachedRoute, and dropping that comment. I'm not adding a null check that returns an error, because the type system already pushes the problem back to callers, which is where a missing id should be dealt with. Every call site that passes a nullable id needs a look. I also need to confirm that repository.route and dao.route take a non-null id, or tighten them too.

fetchSyncState still accepts a nullable date because callers may not know the work date. Instead of forwarding null, I'll pass date ?: currentDateFallback(), so the server always gets a concrete day. I'll check that currentDateFallback exists on this class and returns the same date format the bootstrap cache uses. Otherwise the sync-state keys built from scope.date won't line up with the cached bootstrap rows. routeId stays nullable there, since a date-only sync-state query is legitimate.

Renaming Room entity fields changes column names, so the entity classes, the DAO queries that reference those columns, and the database version or migration all need updating. If the cache is treated as disposable, a destructive migration is acceptable for these cache tables. The upload outbox tables hold unsent work, though, so their column renames need a real migration that carries rows over. I'll look at how DriverDatabase currently handles version bumps before deciding.

Tests should pin down a few things. A successful bootstrap fetch stores the routes scope's checksum and version under the new fields. The today-routes rewrite clears checksum and version to null. saveSyncScope writes key from syncStateKey(scope, date, routeId) and stamps syncedAtEpochMillis. route() falls back to the cached row only when isReadFallbackAllowed is true. fetchSyncState(null, …) sends the fallback date rather than null. A migration test should also show that existing outbox rows survive with their values mapped to the renamed columns.